When a user returns from the overlay ("draw over other apps") settings screen without granting it, both template task activities wrongly treat it as "never ask again". Any refusal should be reported as a plain denial so the app can prompt again next time.

In TemplateTaskActivity2PermissionsDispatcher, the float window result branch starts the window if PERMISSION_STARTFLOATWINDOW is held or Settings.canDrawOverlays(target) is true. Otherwise it calls PermissionUtils.shouldShowRequestPermissionRationale and routes to floatWindowOnNeverAsk when that returns false. The overlay permission is granted from a settings screen, not a runtime dialog, so the rationale check probably returns false for every refusal. That means a user who simply backs out is always classed as "never ask again", and the denial callback is probably never reached on this path.

I won't try to make the rationale check meaningful here, because the overlay flow has no real "never ask" state. I'll call floatWindowOnPermissionDenied on every non-granted result. TemplateTaskActiviyPermissionsDispatcher has the same branch and needs the same change. floatWindowOnNeverAsk may stop being called from these branches, so its other callers still need a look. A test should pin down that a non-granted overlay result calls floatWindowOnPermissionDenied and never floatWindowOnNeverAsk, and that a granted result still starts the float window.